The deeplink activity's injection hook is written against opaque names (an interface `c_2` with a method `a(ComponentActivity)`, and a component getter `c4()`), not the real AndroidX context-aware and Hilt component APIs. The deeplink activity should be injected once its context becomes available, using the library APIs as they are named.

Today `DeeplinkActivityContextListener` implements `androidx.activity.contextaware.c_2`, overrides `a(ComponentActivity)`, and gets its injector by casting `activity.c4()`. `Hilt_DeeplinkActivity` registers it through `x4`. None of these names is clear. I'm moving the listener onto `OnContextAvailableListener`. Its callback takes a plain `Context`, so the `ComponentActivity` import becomes `android.content.Context`. The context argument is still ignored, because the listener already holds the `Hilt_DeeplinkActivity` it has to inject. The component comes from `generatedComponent()`.

This has to land together with `Hilt_DeeplinkActivity`, which registers the listener through `addOnContextAvailableListener` and implements `GeneratedComponentManager<Object>`. `Hilt_DistrictApp` and the component classes move to the named Hilt types at the same time. I keep the guard as it is: `injected` is set before injecting, so a repeated callback never injects twice, and an injection that throws is not retried. A Robolectric test should probably launch `DeeplinkActivity` and check that `injected` is true and its dependencies are set, in the same way the app-level test checks `DistrictApp`.